Request parameter maps are typed inconsistently across the app. Some presenters and screens use raw `Map`, which produces unchecked warnings. Others use `Map<String, String>`, which cannot hold the integer values that several requests send, such as page sizes, ids and right/wrong counts. I want every request map, including the ones in the home presenter, to have one consistent type that accepts both strings and numbers. That way all callers compile cleanly against the API interface and build their parameters the same way.

In this presenter, `notice`, `selectUserInfo`, `getAllType`, `getVipModuleById` and `getZiKaoChapterSwitch` each build a `Map<String, String>` and pass it to `MyApp.apiService(ApiService.class)`. Only `selectUserInfo` puts anything in it: the `userId` from `SharedPreferencesHelper.getUserId()`. The others send an empty map. For `getVipModuleById`, the id goes into the path instead. Other screens mix raw maps holding ints with string-typed maps. Because Java generics are invariant, a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected. Once the service methods settle on one parameter type, which is probably `Map<String, Object>`, every string-typed caller has to follow.

I am standardising on `Map<String, Object>` rather than converting numbers with `String.valueOf` everywhere. Callers already put ints directly, and keeping them as objects avoids noisy conversions. I also prefer it over a wildcard such as `Map<String, ?>` in the interface. A wildcard would let the old declarations compile, but it would keep the inconsistency and make `put` impossible on maps typed that way. How values reach the wire still needs a look. The converter probably calls `toString()` on each value, so strings and ints should serialize as before.

The rest of the work is declarations only. Keys, values, lifecycle handling and the empty maps stay the same. Every other caller of these service methods must be updated the same way, or the build will fail. A test should pin down that `selectUserInfo` still sends `userId` and that the empty-map requests still send no body fields. It should also check that integer parameters in other screens reach the server in the same form as before.